The recycle screens that extend the shared recycle base activity use an inconsistent helper vocabulary. The presenter field has a Hungarian-style prefix, the bus helpers are tied to the RxBus name, activity launching has no clear name for the Intent case, and response parsing goes by two different names (extractData and parseRespData). The base API is being unified, and every subclass, including the order list page, needs to compile against it. Behaviour must stay exactly the same: same requests, tags, bus events and navigation.

The order list activity sets its presenter in initListener and guards requestOrderTabList with a null check on mPresenter before sending the token (even a null token) with tag 196663. When needOpenHome is set, both the back icon and the default back handling post a 86023 "destroy" event through postRxBusEvent/createRxBusEvent, then open home. openExchangeOrders starts the exchange order list with launchActivity(intent) and then notifies ExchangeOrderhelper. onSuccess unwraps the tab list with extractData. All of these are base-class members, and the base is moving to one naming scheme.

I am following the new names in this subclass rather than keeping deprecated aliases in the base. Aliases would leave two spellings alive, and the point of this work is one vocabulary across the recycle screens. The other subclasses (submit order, return address, confirm receipt, home V2) are moving the same way. So I rename the presenter field to presenter, the bus helpers to postEvent and createEvent, parsing to parseResponseData, and the Intent launch to startActivity2. The other screens use startActivitySafely with a class and a Bundle. I should check that startActivity2 is really the base's Intent overload and behaves like the old launchActivity, because its name is unclear.

The risk is only behavioural drift. The null-presenter early return must still skip the request. Event 86023 must still be posted before home opens, on both back paths. A response with a null tab_list must still leave the current tabs alone. A test should pin these down: no request before initListener, request tag 196663 carrying the token, a 86023 post preceding navigation when needOpenHome is true, and the exchange list launch followed by the helper call. The remaining subclasses of the base still need the same renames so the whole module builds.